In BaseDialog, parameter and local names are unclear or misleading. In setTitle, a local TextView has the same name as the titleArea field and is only told apart by `this.`. In Builder.setTheme, the parameter is called `styled` although it holds a theme id. Rename them so each name says what the value is, with no change in behaviour.

Right now setTitle looks up the default title TextView in sectionsLayout and stores it in a local called titleArea. That local shadows the field of the same name, which is the container the view gets moved into. The null check and the addView call only work because `this.` picks out the field. That is easy to misread, and a small edit could touch the wrong one. I'll rename the local to titleView so the field can be used unqualified. The logic stays the same: set the text only when title, the looked-up view and the container are all non-null, then remove the view from sectionsLayout and add it to titleArea.

In Builder.setTheme, the parameter `styled` is assigned straight to params.themeId, so naming it themeId fits. Renaming a Java parameter doesn't affect callers. Other files get the same kind of renames, such as `z` to `hasFocus` and `jSONObject` to `json`. No test should need to change. An existing check that setTitle moves the title view into the title area would still cover this.